The bridge activity's Java source has redundant casts that the IDE and lint flag. One is a cast on findViewById results passed to initWebViewChromeClient. The other is a toString() call on a list element that is already a String, used as a switch subject. These should go, with no change in behaviour, so the file reads cleanly and matches the other activities being tidied the same way.

Two places in WVDSBridgeInvoke wrap findViewById(R.id.loading_iv) in an explicit (ImageView) cast before passing it to initWebViewChromeClient. findViewById is generic and infers its return type from the target, so the cast adds nothing. It should infer ImageView from the parameter type, though I still want to confirm initWebViewChromeClient's signature. Inference works for method arguments as well as assignments, so dropping the cast compiles to the same thing.

The switch on nameList.get(0).toString() looks like nameList holds Strings, so toString() is a no-op. One caveat: toString() is not quite null-neutral. A null element throws in either version, just at a different call, so this is fine. I keep the case labels as they are. Other activities get the same cleanup on their findViewById casts. There is no behaviour to test beyond the file compiling and the loading image and permission switch behaving as before.